The shared lists on MainActivity that hold the users the logged-in user follows, and the users who follow them, are named as if they held email strings. They actually hold WetravelUser objects, some of them carrying only an email. The names mislead anyone who reads or writes code against them: adapters, the place page, the follower and following fragments, and the tests. The lists should have names that say they hold users. Their behaviour should stay exactly as it is today.

MainActivity exposes two static lists, FOLLOWING_USER_EMAILS and FOLLOWERS_USER_EMAILS. Every place that touches them works with WetravelUser objects. newhomeadapter builds a WetravelUser, sets only its email and adds it. PlaceDetailActivity loops over WetravelUser entries and removes the one whose getEmail matches. YourFollowingUserFragment copies the entries into its own list of users. The "EMAILS" suffix is simply wrong, and it invites confusion with MainActivity.emailoffollowing, which probably does hold plain email strings. I'm renaming the lists to FOLLOWING_USERS and FOLLOWER_USERS. This is a pure rename: no element type changes and no logic changes.

Since these are public static fields, every reference has to move together or the build breaks. That covers the declarations and assignments in MainActivity, newhomeadapter, PlaceDetailActivity, both follower fragments and their class comments, and the tests. ProfileTest resets both lists and waits on them. In this test class the reset in setUp nulls FOLLOWING_USERS, the wait in startMain waits for it to become non-null, and the like-and-follow flow nulls it and waits for it to come back non-null after a resume. Comments that mention the old names, such as the note that follow back only touches the following list, should use the new names too. Any other file still using the old names needs a search before I'm done.

No behaviour should shift, so I'm adding no new tests. The existing tests are the check. They still rely on MainActivity refetching the following list on resume. If they pass unchanged apart from the field names, the rename is complete.